When a text mixes glossary and bold tags, the highlighted ranges come out wrong. Once the markup for one tag is stripped, the end of a span recorded earlier no longer lines up with the text, so highlights run past their word or spill onto nearby text. Separately, drawing the ruled lines can hang the UI when the line spacing is zero or negative. Every span should cover exactly its tagged word, and drawing should always finish.

The parser repeatedly finds the first opening and closing marker with indexOf from 0. It records the start and the end minus 3 for each tag, and presumably removes the markers from the text before searching again. Judging by the offsets, an opening marker is 3 characters and a closing one is 4. The positions already stored in glossaryTagsEnd and boldTagsEnd are never updated when a later tag is removed. So any earlier end that lies past the removed tag is 7 characters too far. An earlier end that falls inside the removed tag is 3 too far. I'll write one small helper and call it from both branches, for both the glossary and bold arrays, before recording the new tag. The helper subtracts 7 from ends at or beyond end + 4, and subtracts 3 from ends between start and end + 4, never dropping below start. Doing it at removal time keeps a single pass and avoids a second coordinate-mapping step. I'm not changing the stored start positions. Whether they can drift in some nesting order still needs a look.

The drawing loop advances y by spacing until it passes ym. If spacing is zero or negative, it never ends. Adding spacing > 0 to the loop condition skips the lines in that case. Tests should cover a bold tag after a glossary tag and the reverse order, nested tags, and checks that each span wraps only its word. They should also check that drawing with zero spacing returns.